CustomToolbarColorWebViewActivity builds its launch intents by writing WebViewActivity's title and url extras directly, in both the Activity and the Fragment overloads of startActivity. It should build its intent the same way WebViewActivity's other callers do, so it keeps up with the parent's intent contract. A null title should show as an empty title.

Both startActivity overloads create an Intent and call putExtra with WebViewActivity.FIELD_TITLE and FIELD_URL, passing null straight through. This hand-copies part of the parent's intent contract. If WebViewActivity changes its keys or expects more data, these two launch paths would quietly fall out of step. I am switching both to WebViewActivity's setWebViewIntentData helper on Intent. Its title parameter is probably non-null, so I pass title.orEmpty(). The url goes in as given, and the third argument stays null because this activity only ever carries a title and a url. I will also update the companion KDoc, which still says null values pass through unchanged.

Nothing else in the class needs to change. The Fragment overload still builds its Intent from fragment.context exactly as before. A test should launch through each overload and check that WebViewActivity reads back the same url. It should also confirm that a null title arrives as an empty string and that a null url is still accepted.